On the snap-up goods list, switching the sort order or refreshing while an earlier page request is still in flight lets that older request finish later and still be applied. The list can then show goods for the wrong sort, or the wrong page, and the paging state can drift. Only the latest request should ever update the list; any older one that hasn't returned yet should be dropped.

Right now the page-loading method in SnapUpGoodsListPresenter builds the goods/list request with the current sort and requested page. It subscribes on io and observes on the main thread, and adds the result straight into the view's CompositeSubscription. Nothing keeps a handle to that single request, so a new load never affects the previous one. Both results run their success callbacks, and whichever arrives last wins. The only thing that ever cancels them is whatever clears the composite when the page goes away. I'll hold the current request in a pageSubscription field. At the start of each load, if a previous one exists, I'll take it out of the composite before issuing the new request, then add the new one.

I use remove rather than calling unsubscribe directly. In RxJava 1, CompositeSubscription.remove also unsubscribes the removed entry, and it keeps the composite from piling up one stale entry per sort change or refresh. The current request stays in the composite, so teardown still cancels it. NineNineListPresenterImpl gets the same guard. It never registered its request with a composite, so it can simply unsubscribe. One edge case is that this also discards a pending load-more when a refresh starts, which is the intent. The loading flag is set to true before the cancel, so the dropped request can't leave it in a wrong state. A test should fire two sort changes with the first response delayed and check that only the second result reaches the adapter and the page counter.